When the choose-catering login screen is opened from a deep link whose background colour is missing or malformed, setting up the toolbar crashes the screen. A bad colour value in a link should not take the user down. The screen should open normally, leaving the back icon untinted when the colour cannot be used, and still tinting it when the colour is valid.

Right now `setupToolbar` passes `deepLinkBackgroundColor` straight to `Color.parseColor` whenever `deepLinkData` is present. The code's own comment notes that `parseColor` throws `IllegalArgumentException` on a malformed string. A badly formed link therefore crashes the fragment. I also want to cover a null colour value. The property may be nullable, and `parseColor` would fail on that as well, so I plan to use a safe call for it.

I could wrap the call in a try/catch here. A more reusable option is a lenient conversion that returns null, and I'll use the project's `toColorOrNull` extension in `pl.garrofen.utils`. I still need to check that it exists and that it returns null on bad input rather than throwing. With that in place, `android.graphics.Color` is no longer needed in this file. The behaviour stays the same when `deepLinkData` is null: `styleProvider.styleToolbar` still runs. When the colour is invalid, the inner `let` yields null, so the elvis still falls back to `styleProvider.styleToolbar` rather than skipping the default styling. Tests should check that a valid colour is applied, and that a null or garbage colour neither crashes nor tints the icon.